On HPRT printers, rotated text always prints at 90 degrees when it goes through the non-horizontal path, even when the label asks for 180 or 270. Text fields should honour the requested rotation so printed labels come out with the intended orientation.

In BluePrintConentHM, both text-drawing methods branch on orientation. The else branch always passes HPRTPrinterHelper.TEXT90 to HPRTPrinterHelper.Text, whatever `rotate` holds. So 180 and 270 are collapsed into 90, and those labels come out wrong. The fix is to choose the command from `rotate`: TEXT180 for 180, TEXT270 for 270, and TEXT90 for anything else. That keeps today's 90-degree output for 90 and for any unexpected value. I'm using an inline conditional in each call instead of restructuring the branches, because the X/Y arguments stay as they are and the two methods differ only in subtracting `textSize` versus `heigh`.

One open question: the coordinate offset, `intY * RATE` minus the size, was probably tuned for 90 degrees. It may not place 180 or 270 text correctly, and that still needs checking on a device. A test should confirm that 180 and 270 pick the matching command and that 90 is unchanged.